LLMService still logs through Log4j directly, while other classes, such as SmartFAQServiceImpl, already use the project's own SBLogger. Its output should go through the same project logging facade, so that log configuration and handling stay consistent across the codebase.

Today LLMService gets a static org.apache.logging.log4j Logger from Log4j's LogManager using the class object. That means its messages skip whatever handling the project's com.dalteria.index logging layer provides. Several sibling classes are in the same state: Elastic, the embedding and reranker singletons, SearchAIManager, ElasticRestClient, SmartFAQServiceImpl, and SearchABTestManager, which uses slf4j. They should all move together to com.dalteria.index.LogManager and SBLogger. That facade's getLogger takes a name string, so I pass LLMService.class.getName(). The logger name stays the fully qualified class name, and category-based configuration probably still matches.

The two Log4j imports must go, because the project's LogManager would clash by simple name. I still need to check that every call on logger in this class (info, warn, error, debug, with or without a throwable) has a matching signature on SBLogger. Log4j's {} placeholders may not be handled the same way. A compile of the module, plus a quick check that LLMService messages appear under its class name, would pin this down.